The POS order confirmation screen calls its image loader, colour lookup and HTTP callback through short names whose meaning is unclear: single-letter methods on the image loader and ContextCompat, and a request listener whose overrides are a, c and f and read the body with a(). That makes it hard to tell which callback fires on success, on failure or at request start, or what each image call does. The calls should use clearly named equivalents, and the screen's behaviour must stay exactly the same. The sibling POS and invite screens need the same treatment.

The activity reads the buy info and quantity from the intent. It loads the product thumbnail with a rounded-corner transform (radius 5, 1px #cccccc border), colours the status bar, and on submit posts the order to the create-order endpoint. The listener is an anonymous b4.d_2. Its a(h4.d_2<String>) dismisses the loading dialog and parses response.a(). Its c(...) dismisses the dialog and toasts "下单失败". Its f(j4.d_2<...>) shows the dialog. The chained image call x/u/H/k and ContextCompat.b carry no meaning for a reader. Without the inline comment, the dialog lifecycle can't be worked out from the names.

I'm mapping each call to the descriptive API it stands for, not wrapping the old calls in helper methods. A wrapper would just add a second layer of indirection. ImageLoader becomes with/load/transform/into, keeping the same CornerTransform arguments. ContextCompat.b becomes getColor. The listener becomes a StringRequestListener with onSuccess, onError and onStart taking HttpResponse<String> and HttpRequest<String, ? extends HttpRequest>, and the body is read through body(). These types need imports from app.net.callback, response and app.net.request. The method bodies stay untouched, so dismiss-on-success, dismiss-on-error and show-on-start keep their current pairing.

The risky part is the override mapping. If a and c were swapped, the error toast would fire on success. If f were attached to the wrong callback, the dialog would never appear or would never close. I'm going by the existing comment, which says the dialog shown in f is dismissed in a and c, and by the bodies themselves: parsing and result handling belong to success, the failure toast to error. That comment still uses the old letter names, so it probably deserves a look once the callbacks are renamed. The price line, buyInfo.getPrice() * buyNum formatted to 2 decimals, is not touched.

The same renaming is needed in the other activities that use these listeners, image calls and colour lookups, at least the POS description, invite list and invite share-picture screens. Each one must keep its own callback bodies. After that, a build confirms every override actually matches the listener's abstract methods. A test should pin down three things. First, a successful order response dismisses the dialog and goes through parseResponse. Second, a failed request dismisses the dialog and shows the failure toast. Third, the dialog appears when the request starts. A quick manual check that the thumbnail still renders with rounded corners covers the image path.